The label channel screen's activity uses the throwaway local names `temp`, `temp1` and `temp2` for the counts that drive its loops. This happens when building the label views, when clearing a label container, and when matching a clicked id against followed and hot labels. A reader cannot tell which count is which without tracing back to where each is assigned, which slows review of the click-handling branch in particular. The wanted outcome is for these locals to say what they count. Runtime behaviour must not change at all, so the cleanup carries no risk.

Three methods in this activity keep a count in a local named `temp` or `temp1`/`temp2` and loop up to it. The builder reads `labels.data.arr.size()` and inflates one `item_label_remove` view per entry. The clearing code reads `labelContainer.getChildCount()` before looping over the children. The click handler computes two counts: `myLabels.data.arr.size()` and `hotLabels.data.arr.size()`, each falling back to 0 when its bean is null. It then scans followed labels first and hot labels second. The numbered names are the worst case, because `temp1` and `temp2` sit next to each other and guard two nearly identical loops, so it is easy to misread which list a bound belongs to.

I want to keep this purely a rename: `labelCount`, `childCount`, `myLabelCount` and `hotLabelCount`. Each name describes what its value counts, not just that it is temporary. I could inline the size calls into the loop conditions, but that would change when the size is read. In the clearing loop that matters, because children are removed inside the loop. So I keep every count captured once before its loop, exactly as now. The null-to-zero ternaries, the `> 0` guards, the `editing` branches and the order of the two scans all stay as they are. The removal loop's logic probably deserves its own look separately, but touching it here would mix a behaviour change into a naming cleanup.

All of these are method locals, so nothing outside the file refers to them and no other file needs changing. The only check is that every use of the old names is replaced within its own scope. The compiler will catch any miss. Since behaviour is identical, no new test is needed. Any existing coverage of building labels, clearing containers and clicking followed or hot labels should pass unchanged.